The mask demo actors keep their masked image in a field called `grass`, but the image is a generic mask test texture, not grass. The name misleads anyone reading the masking code and doesn't match the underscore-prefixed style of the other fields, like `_shapeRenderer` and `_batch`. The field should get a neutral, consistently styled name, and behaviour should stay exactly the same.

In DepthMaskActor the `grass` field holds the texture loaded from "labels/masktest1.png". The field is used in three ways: it is drawn with `_batch` under the GL_EQUAL depth test, and its width sets the centre and radius of the 246-degree wedge in the mask arc. Nothing about it is grass-specific, so the name is just a leftover that hints at content the code doesn't depend on. The sibling actors (AlphaMaskActor, MeshMaskActor, StencilMaskActor, StencilMask2Actor) share the same field name and pattern, so I'm renaming it to `_texture` in all of them together. That way the demos stay parallel and match the existing `_shapeRenderer`/`_batch` naming. A more descriptive name like `_maskedTexture` was possible, but `_texture` is enough given each actor holds only one.

This is a private field rename, so nothing outside each class should break. I also update the comment that mentions "the grass" in the GL_EQUAL explanation so the wording follows the code. The other work is making sure no references are missed. The arc and circle geometry must still read the same width and height calls, and the draw must still happen at 0,0. No test is really needed beyond compiling and visually confirming that each mask demo renders the same wedge or circle as before.